Recovery points returned by the web API come back without their devices: the translated object never carries the per-device membership list, even though it is built. Clients that want to see which devices a recovery point covers, and their content types, get nothing. The translated recovery point should list its devices from the recovery point's current memberships. A failed membership lookup should not make the whole call fail.

In the method of RecoveryPointUtil that turns a RecoveryPointInfo into an API recovery point, I read the memberships from recoveryPointInfo.getRecoveryPointMembershipInfos(), loop over them and build a RecoveryPointDevice list with content types translated through translateContentTypeFromOm. But that list is never handed to the result, so every caller sees an empty device set. There is also the question of where the memberships come from. The info's set is probably not filled reliably on the paths that reach this method, and I would rather not depend on it.

So I load the memberships directly with DiskSafeFacade.make().getRecoveryPointMemberships(pointer.getId(), recoveryPointInfo.getId()). I wrap each RecoveryPointMembership in a RecoveryPointMembershipInfo so the existing device-building loop works unchanged, and I collect them into a List instead of a Set. The facade throws DiskSafeException. Since this is a translation helper, I catch it, print the stack trace, and carry on with an empty list. That way one bad lookup gives a recovery point with no devices, not a failed listing. The existing null check on memberShipInfos is now redundant but harmless. After the loop I call result.setDevices(devices), which is the actual missing piece.

Callers that build many recovery points now make one facade call each, which may be worth a look for performance. A test should check that a recovery point with memberships comes back with matching devices and content types. It should also check that a DiskSafeException from the facade gives an empty device list and no exception.